In the home screen's gallery card handler, the bottom sheet inflation still wraps `bottomSheetDialog.findViewById(R.id.bottom_sheet)` in an explicit `(ViewGroup)` cast. That cast is redundant and draws a warning. Please tidy it up so the code compiles cleanly and the bottom sheet looks and behaves exactly as it does now.

When the gallery card is tapped, `onClick` creates a `BottomSheetDialog` with `R.style.BottomSheetTheme`. It then inflates `R.layout.bottom_modal_sheet_layout`, passing as root whatever `bottomSheetDialog.findViewById(R.id.bottom_sheet)` returns, cast to `ViewGroup`. `findViewById` is generic in current SDKs and the dialog's version probably is too, so the return type can be inferred from the `inflate(int, ViewGroup)` parameter. That makes the cast redundant; it is only lint noise.

The fix is to drop the cast and let inference supply `ViewGroup`. Runtime behaviour stays the same: the same view is looked up and passed as root, and a null result is handled the same way. The pdf and image text and image views found afterwards are untouched. I should confirm the project's compile SDK and Material version give a generic `findViewById`; otherwise removing the cast breaks the build. No test is really needed beyond a compile and a quick manual check that the gallery sheet still opens with both options.